The equalizer screen's fragment still resolves its colours and finds its child views by calling the androidx compat and view-binding helpers directly. The rest of the app probably goes through the project's own colour and view-lookup utilities. This leaves two ways of doing the same thing, and the fragment cannot follow any project-wide change to how colours or views are resolved. The fragment should use the project utilities for every colour, colour-state-list and child-view lookup. What the user sees must not change: preset highlighting, knob colours, and the error raised when a required view is missing.

Right now the fragment does three kinds of lookups through androidx. The preset highlighter switches on the preset value (0, 1, 7, 8 and 9, with every other value returning early). For each case it sets the text colour of normal, jazz, pop and hiphop with ContextCompat.getColor. It sets their background tints with ContextCompat.getColorStateList, using white and blue for the active button and grayText and gray_btn_bg for the rest. The view-creation code walks a long nested chain of ViewBindings.findChildViewById calls. Before each call it records the id in missingId, so a failed lookup names the first absent view. Only then does it build FragmentEqualizerBinding. Later, the two AnalogController knobs get blue and grayText paints through ContextCompat.getColor.

The need is consistency rather than a bug. The project already has its own helpers in app.utils: ColorHelper, ColorUtils and ViewLookup. This fragment bypasses them. I plan to swap every call site in this file over to them and drop the ContextCompat and ViewBindings imports, so nothing here depends on those classes any more. I'm not changing the control flow. The nested null-check chain, the missingId bookkeeping and the switch structure stay exactly as they are. Flattening or generalising them would be a separate, riskier change.

The main hazard is argument order, because the three helpers do not share one. ColorHelper.getColor takes the context first and the resource id second, the same as ContextCompat, so those calls keep their shape. ColorUtils.getColorStateList takes the resource id first and the context second. ViewLookup.findView takes the view id first and the root view second. Both of those are reversed from the androidx calls they replace. Both parameters are probably int and Context or View, so a mistake in most places would fail to compile. Still, I'll check each rewritten line rather than trust a search-and-replace.

Behavioural parity is the other thing to check. The missing-view reporting depends on findView returning null, not throwing, when an id is absent. It also has to search the same part of the tree that findChildViewById searched. I still need to look at ViewLookup to confirm both points, or a layout change could turn a clear "missing view" error into a ClassCastException or a wrong match. Likewise, the colour helpers should resolve resources against the passed context's theme the way ContextCompat does. Otherwise the night-mode colours could drift. requireContext() still throws if the fragment is detached, and that stays as it is.

Beyond this file, the binding class gains role-named aliases for the same views: actionButton, enableSwitch, presetButton0 to 4, and slider0 and slider1. These are assigned in its existing constructor, and LambdaDispatcher's equalizer case now wires its listeners through them. The constructor signature stays the same, so the call here that passes the layout twice still compiles unchanged. The fragment itself keeps using the layout-named fields (normal, jazz, pop, hiphop, controller3D, controllerBass).

A test should pin down the highlighting for each handled preset. For 1, 7, 8 and 9 exactly one of normal, pop, jazz or hiphop should get white text and a blue tint, and the others grayText and gray_btn_bg. For 0 all four should be inactive. An unhandled value should leave everything untouched. It should also check that both knobs end up with blue circle paints and grayText line paints. Finally, inflating a layout with one required id removed should still fail with that id reported, which confirms the lookup helper's null semantics.